In the API user settings screen, the toggle switches (login open, register open, register code, name/money, user open, VIP, logout) do not reliably show the server's confirmed state once a save request finishes. Some outcomes leave the switch in whatever position the user tapped it to, even though the server did not accept the change. After every response, whether success, rejection, network error or unreadable data, each toggled switch should show the last value the server confirmed. Otherwise the screen misleads admins about what is actually enabled.

Today the request thread handles each outcome separately. On success, the per-key cases update the boolean field, such as isLoginOpen or isVipOpen, and also call setChecked on the matching Switch directly. On a non-success message, an IOException or a JSONException, the code calls restoreSwitch(key) when isSwitch is set. That leaves gaps. The else branch after the key cases probably has no restore. The direct setChecked calls probably run off the UI thread, since nearby code wraps its toast in runOnUiThread. And every new branch has to remember its own restore. The root cause is that the switch is synced in several scattered places instead of one.

I want one rule: the fields are the confirmed state, and the switch is always redrawn from them at the end. So the success cases only assign the field. The error paths only show their toast. After the try/catch, a single posted runOnUiThread(() -> restoreSwitch(key)) runs whenever isSwitch is true. Moving the restore to that one shared place is tidier than adding more restore calls to each branch, and it also covers branches I might miss. Because the post comes after the field writes on the same thread, the UI runnable sees the updated value. Posting to the main looper also orders it after the toasts.

I still need to check that restoreSwitch covers every key in the switch statement, including vip_open and logout_open, and that it sets the view from the field rather than flipping it. A test should toggle each switch and check where it ends up in four cases. On server success it should show the new value. On a server rejection, a network failure and malformed JSON it should show the old value. It should also check that a non-switch request does not call restoreSwitch.